When an album screen closes, its track list keeps its adapter attached. Nothing checks whether that list is released on close. The adapter should be detached when the screen goes away, and the album-screen test should catch it if that ever stops happening.

The album screen test opens each screen and waits until the cover drawable loads. It asserts that the cover is present, then calls host.closeScreens and reopens the same screen. Nothing checks what the closed screen leaves behind. Its RecyclerView with id tracks probably still holds its adapter, and through it the activity's track data, after the screen is gone. I want an assertion right after closeScreens that the tracks RecyclerView of the first instance has a null adapter. That pins the release to the screen's teardown. The activity code probably needs to clear the adapter in its destroy path, and that still needs a look.

The check goes on the old view (first), not on the reopened one, because the reopened screen is expected to have an adapter again. The test loops over several screen classes, so the check covers each of them. The imports also change: assertFalse is no longer used, so it goes, and assertNull comes in.